When an estimate's total is edited and the difference is spread across the slip's materials, some materials end up with a broken rate. A material whose calc_type is not Carat, Weight or Lumsum (or whose quantity parses to zero) gets a rate of infinity or NaN written into change_rate. If every original material amount is zero, the amounts themselves become NaN. Small rounding errors also creep in because the original amounts are summed with less precision. The redistribution should produce sensible, finite amounts and rates in every case.

The redistribution loop sums the original material amounts into goldTotal and goldtemp, both declared as float, while everything around them is double. Each material then gets its share of materialDifference: baseRateType / goldTotal times the difference, plus baseRateType. That becomes newCost. The rate is then baseRateType = ratePerG / materialWtOrPcsOrCts. The divisor starts at 0.0 and is only set for Carat, Weight and Lumsum. For any other calc_type, or an empty cts or weight, the division gives Infinity or NaN, and that string is stored in change_rate. If goldTotal is 0, the share itself is 0/0 and change_amount turns into NaN too.

I will switch goldTotal and goldtemp to double so the sum keeps the precision of parseAmount's results. When goldTotal is 0, I will treat the share as 0, so each material keeps its original amount. Every baseRateType is then zero anyway, so there is nothing to distribute proportionally. When the divisor is 0, I will skip writing change_rate so the existing rate stays as it was, but still write change_amount. I considered writing a rate of 0 instead, but that would wipe out a valid rate that the user can still see. I will also update the comment so it states that a zero divisor keeps the rate.

Tests should cover several cases. Two materials of 1000 and 2000 with a difference of 900 should become 1300 and 2600. A material with an unknown calc_type should keep its change_rate while its amount still updates. All-zero amounts should leave finite amounts, with no NaN anywhere.